OutputStreamSink claims to implement okio's Sink, but its constructor, timeout() and write() use the types vj8, Buffer2, dg7 and fg7, whose meaning is unclear. So it cannot be built with, or handed, a standard okio Timeout or Buffer. Callers should be able to build it with an okio.Timeout and write an okio.Buffer into it. Behaviour must stay the same: bounds are checked first, the timeout is checked for each chunk, and drained segments are released for reuse.

Today write() validates the count with EmptySerializers.checkOffsetAndCount against buffer.size. It then loops while bytes remain. On each pass it calls f() on the timeout holder, takes the buffer's head segment and writes min(remaining, c - b) bytes from array a starting at b. It advances b, lowers the remaining count and the buffer size, and when b reaches c it unlinks the head with a() and passes it to fg7.a. Reading these as okio's structure, the fields are the segment's data, pos and limit. f() is the timeout's throwIfReached, a() is pop, and fg7.a is SegmentPool.recycle. The cause of the problem is that the class is typed against these unclear names, not against okio.Timeout, okio.Buffer and okio.Segment. So it does not fit the Sink contract that okio callers expect.

I will retype the timeoutHolder field, the constructor, timeout() and write() to the okio types. Inside the loop I will use the real members: throwIfReached, data/pos/limit, pop and SegmentPool.recycle. I could copy the buffer into a byte array through its public read API instead of touching segments. But that adds a copy per chunk and stops segments being released the way they are now. So I keep the segment walk. The catch is that Buffer's size setter is internal to okio. From Java it is reached as setSize$okio, and I read the current value through size(). This ties the class to okio internals, so an okio upgrade probably needs a recheck. The catch (Throwable) block and close() should stay as they are.

Edge cases to keep: a negative n, or an n larger than the size, must throw before any byte goes out. A head segment holding fewer bytes than requested must be drained and the loop must go on to the next segment. A partially consumed segment must stay at the head. Tests should cover these points:
- a write that spans several segments produces the exact bytes and leaves the right buffer size
- a partial write leaves the remaining bytes readable
- a reached deadline throws before writing
- an out-of-range count writes nothing